After returning to the checked-reforms list from another screen, the refresh it receives should reload the list from the first page, replacing the rows already loaded, so users do not keep stale or extra pages. Events arriving once the screen is started again should not be ignored.

When an EventRefreshDateDto with isLoadDate() arrives, onEventMainThread calls initData(). That is probably the path for the first load, and it likely does not reset the paging state. So after the user has scrolled and loaded more rows, a refresh does not reliably bring the list back to page one. The fragment already has a refresh() that probably resets the page and replaces the rows. A refresh event means "reload from scratch", so calling refresh() there matches that intent better than patching initData().

The visibility flag is cleared in onStop but only restored in onResume. Stop is paired with start, not with resume, so the flag stays false between onStart and onResume. An event posted in that gap is probably dropped. Restoring it in onStart with getUserVisibleHint() makes the pair symmetric. The comment in onStop needs to name onStart instead.

The test should load two pages, let the reload posted on resuming run, and check that the adapter goes back to the first page's count. It should not drive a pause/resume cycle itself.